The dialog code in DebitCardActivationFragment, and the same pattern in several other fragments and activities, calls AlertDialog.Builder through single-letter methods such as d(false), r(view) and a(). Some files even declare the builder and dialog types as androidx.appcompat.app.b. Nobody can tell from the code which dialogs are non-cancelable or where they get built. The calls should use the readable AppCompat builder API. The dialogs should look and behave exactly as they do now.

In DebitCardActivationFragment, showResponseDialog and showAlreadyRegisteredDialog both inflate a custom layout and create an AlertDialog.Builder. They call d(false) and r(view) on it, then assign builder.a() to alertDialog and show it, but only if the hosting Activity is not finishing. Going by where the calls sit and how the arguments are used, d(false) makes the dialog non-cancelable, r(view) attaches the inflated layout, and a() builds the dialog. So the mapping to setCancelable(false), setView(view) and create() is mechanical. I am not changing behaviour. The order of the calls stays as it is, and so do the isFinishing guard and the dismiss/cancel of any previous alertDialog.

I could add a shared helper that builds a custom-view, non-cancelable dialog, since the pattern repeats in many places. I am not doing that here: it would change structure and call sites at the same time as the renaming, and the point is a readable, low-risk cleanup. The same rename applies in ClosedRdAccountFragment, AddBeneficiaryFragment and AddBeneficiaryFragment2, FundTransferFragment, EMICalculatorActivity and ResetMpinByDC. In files that refer to androidx.appcompat.app.b or b.a, the field, import and builder types also have to become AlertDialog and AlertDialog.Builder. ResetMpinByDC also has p(...) and i(...) calls on a permission dialog builder. I probably need to match those to the real title and message setters and check their chained n(...) call.

There is no behaviour to test beyond compiling. A quick UI check should confirm that each response dialog still ignores back presses and outside taps, and still shows its custom view.